When a string HTTP task, such as the "upgrade" request, is cancelled before it finishes, it does not reliably report that it was cancelled. Callers then cannot trust the cancellation, and a result may still arrive late. A cancelled task should say so.

A StringHttpTask is built from a request name and a Context. Callers such as the upgrade check probably stop a pending request by calling cancel(true) and then look at isCancelled(). I still need to read how the task handles cancel. My guess is that it either ignores the request or never records the cancelled state, so cancel returns false or isCancelled stays false. The fix belongs in the task's own cancel path. Guarding each caller would leave the same gap in every other place that cancels a task.

The simplest edge case is a task that is cancelled before it has run at all. That is what the test in DataProviderTest should cover. It should create a StringHttpTask for "upgrade" with the Robolectric application, call cancel(true), and assert two things: the call returns true, and isCancelled() is true afterwards. Both checks matter, because they catch a cancel that reports success without keeping the state, and a state that is set without the call admitting it.